The dialog click handlers for the rating prompt and the permissions prompt still depend on helper classes that the rest of the app no longer uses. The rating state and the permission request now live on the app's shared `CountryBinding` and `ScreenBinding` types, and null checks and callbacks come from the Kotlin standard library. Until the handlers catch up, the listener drifts from the code it serves. Both dialogs must behave exactly as before. "Rate" records the rating, opens the store listing and closes the dialog. "Continue" closes the dialog and then either reports success or asks for the missing permissions.

Today `onRateClick` reads the preference store and the activity straight off a `CountryBinding` from the `rating` package through its `prefs` and `activity` fields. `onPermissionsContinue` takes a `PermissionRequest` off `MainActivity` and uses its `hasPermissions()`, `callback`, `launcher` and `permissions` members. Null checking goes through a local `NullChecks` helper, and the callback type is a local `functions.Function1`. The `CountryBinding` I now need is the slot-based class with `primary`, `secondary` and `tertiary`. Its activity constructor puts the activity in `primary` and the store in `secondary`, so from Java I read them with `getPrimary()` and `getSecondary()`. `MainActivity.permissionRequest` probably becomes a `ScreenBinding`. On that type the callback sits in `primary` and the permission array in `extra`, and the check method is `hasAllPermissions()`. I still need to confirm that these are reachable as plain fields from Java.

I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` rather than keeping the old helpers around, so that everything shares one null-check and lambda type. The catch is the argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `NullChecks`. Every `checkNotNullParameter` call has to be flipped, or the calls do not compile, because the second parameter is a `String`. The casts to `PreferenceStore`, `Activity`, `Function1`, `ActivityResultLauncher` and `String[]` stay as they are, because the slots are untyped.

The behaviour to preserve:
- The dialog is dismissed before any system prompt appears.
- A null `permissionRequest` does nothing.
- When all permissions are held, a null callback still throws through `checkNotNull`, and otherwise the callback gets `Boolean.TRUE`.
- When permissions are missing, the launcher is started with the stored array.

Tests should check that the rate click stores "rate" as "true", fires a VIEW intent for the market URI and dismisses the dialog. They should also cover both permission branches: the callback invoked with true, or the launch made with the exact permission array.